Our Baidu location code calls the SDK through short, unclear names: `K0`, `L`, `U`, `C`, `Q`, `E`, `v`, `z0`, `N0`, `Q0` and `e()`, plus listener and client types called `b_2` and `g_2`. These do not read as the SDK's public API, and nobody can tell what each call configures. Location setup, privacy consent, listener registration and start/stop should use the SDK's named public methods, and behaviour should not change.

Today `Location` agrees to privacy via `LocationClient.K0(true)`, then builds a `LocationClientOption` through single-letter setters. It registers an anonymous `b_2` with `z0`, and `start()` and `stop()` call `N0()` and `Q0()`. `LocaltionUtils` repeats the pattern and reads the address with `location.e()`. `ThirdPartySdkInitializer` calls `g_2.K0(true)`. From context I map each call to its public counterpart. The `bd09ll` argument points `v` to `setCoorType`, which `LocaltionUtils` already uses. The others map to `setAgreePrivacy`, `setIsNeedAddress`, `setScanSpan(0)`, `setOpenGps`, `setLocationNotify` and `setIsNeedLocationDescribe`. The listener becomes `BDAbstractLocationListener`, registered with `registerLocationListener`, and the client calls are `start`/`stop`. The address read becomes `getAddrStr`. These mappings are probable rather than certain, so I check each against the SDK before swapping.

This is a straight rename, not a restructure. Every argument stays the same, and so does the order of calls. `LocaltionUtils` still starts the client before registering the listener, and the existing try/catch handling stays as it is. The same names are probably used elsewhere, so I search the whole project for the other callers. A test should cover the configured option: coordinate type `bd09ll`, scan span 0, GPS on, address and location description on. It should also check that `onReceiveLocation` still fires on the registered listener, and that `start()`/`stop()` still return the `Location` for chaining.